Composable screens get their view-model store owner and their view model through different helpers, with different owner types and lookup paths. In this lambda it goes through SubcomposeKt.resolve and InternalUtils.viewModel. Every call site should resolve the owner and obtain the view model the same way, so scoping and reuse across recompositions behave predictably.

Right now this lambda gets a LoadConfig from SubcomposeKt.resolve(composer3), checks it for null, and passes it to InternalUtils.viewModel with a ClassCache of initializers and creation extras. The comments say the extras come from the owner when it is a DefaultExtrasOwner and from a fixed default otherwise. The other screens use other helpers: ViewLocalRemember.current, ViewLocalRemember.get and ComposableHelpers.current. Because of that, each site can end up with a different idea of which owner scopes the view model. I'll switch this site to ViewLocalRemember.remember, typed as ViewModelStoreOwner. I'll also route the lookup through a single ViewModelResolver.viewModel, which keys the store by the class's qualified name, creates the instance on the first request and returns the stored one after that. I prefer this to keeping several lookalike helpers, because one path is easier to reason about.

The null-owner branch stays as it is. The body doesn't render and the failure call runs. I'll keep the extras choice and the array copy of the initializers unchanged. Anonymous or local classes have no qualified name, so they fail in the resolver. The other screens need the same two swaps. A test should check that recomposing with the same owner returns the same view model instance, and that a missing owner still takes the failure path.